The daily log features (multiple logs, log filters, note attachments) and the general list filters behave as finished features, yet the tests still switch them on through feature flags before every run. These features should simply be part of the app, with no toggle, so tests exercise the real default behaviour. Tests that only pass after enabling a flag are not checking what users get, and keeping the toggles adds setup noise across many suites.

Right now DailyLogsTest calls enableFlags with FeatureFlag.DAILY_LOG_MULTIPLE_ENABLED and FeatureFlag.DAILY_LOGS_FILTERS_ENABLED in its @Before. notePhotoIsReviewedAndUploaded also turns on DAILY_LOG_ATTACHMENTS_ENABLED, and filterByStatusListsOnlyMatchingLogs turns on FILTERS_ENABLED. That last test carries a comment saying stored filters narrow lists only while the flag is on. Once these features are unconditional in the app, the calls are dead setup. If the FeatureFlag constants go away they also stop compiling, so the enableFlags static import and the FeatureFlag import have to go with them.

I could leave the flags in place and default them to true. That keeps toggles nobody flips and lets tests keep hiding the real default, so I'd rather drop the flags and have every test run against plain startApp. The app-side checks on these flags probably need removing too, and I still need to look at each one. The same cleanup applies to PullToRefreshTest, SyncUploadsRetryTest, SubmittalsTest, ChecklistsTest and FolderSyncWorkersTest. In ChecklistsTest some flags are set directly through RemotePreferences.setBoolean, not through enableFlags.

What the tests must keep proving is that filters narrow lists, photos attach and logs list with no flag set. So the filter test should still see only the matching log after seeding "PUBLISHED" and "NEW" logs. If filters being always on changes list layout elsewhere, a row-position assertion such as the one in SubmittalsTest may need loosening. I'll accept a row that starts within the list without requiring its bottom to fit.